When a delivery store prices its menu from a different template than the one the phone is using, the cart should ask the user to review it. Today that prompt's title and message come back empty because nothing ever fills them in. The prompt should show the title and message the server config provides, so the user understands why the cart needs another look.

Right now getLocChangeReviewMessage and getLocChangeReviewTittle in AppPreferences read the "locChangeReviewMessage" and "locChangeReviewTittle" keys with an empty-string default. As far as I can tell, nothing writes those keys, so the review prompt gets blank text. The config that is already saved under "config" as a ConfigModel holds the wording in its error messages, in the other-error messages block, as loc_change_price_popup_message and loc_change_price_popup_title. I'll read the text from there when it's asked for, instead of copying it into separate keys that could drift from the config or never get set.

A small private helper will return the OtherErrorMsg, or null if the config, its error messages or that block is missing. Each getter then falls back to "" when the helper returns null or the field is null, so callers keep the same contract. PrefManager's min-cart getters have the same empty-key problem and get the same treatment, built on its getConfig. A Robolectric cart test should check that a cart priced from another template raises the review dialog.